The favourite-submission task in the news UI looks up its dialog style, layout, views and messages by hard-coded integer resource IDs, and sets visibility with the bare number 8. The code is unreadable, and whenever resources are added or reordered and the IDs are regenerated, those numbers can point at the wrong view or string, or at nothing. The task should refer to its dialog style, layout, the message text, cancel button, progress bar and the waiting, success and failure strings by their symbolic resource names. It should behave exactly as it does today.

Right now SubmitFavoriteTask builds a Dialog on the activity's photoListDialog using style 2131361816 and inflates layout 2130903242. It sets the text view 2131166792 to string 2131230754 and wires button 2131166793 to SubmitTaskDismissListener. In onPostExecute it hides that button and progress bar 2131166794 with setVisibility(8). It then shows 2131230755 or 2131230756 depending on result.isSuccess(), and does nothing to the text when result is null. Those integers only mean something against one build of the generated R class. Any resource change that regenerates IDs silently breaks the dialog, and nobody reading the code can tell which view is which.

I'm replacing each literal with its generated name: R.style.TransparentFullScreen, R.layout.view_waiting_commit2, R.id.wait_msg, R.id.btn_fav_cancel, R.id.pb_add_fav, and R.string.add_fav_waiting, add_fav_suc and add_fav_fail. I'm also swapping 8 for View.GONE, and the R references need an import of com.dravenix.mtmovie.R. I still need to check that android.view.View is already imported here, because it probably is, for the inflated view. I'm keeping the mapping consistent with the sibling tasks that share the same waiting layout, including the cancel, like and unlike tasks and the cinema SubmitRequestTask, so every copy uses the same names for the same IDs. I'm not pulling the repeated dialog setup into a shared helper. That would be a behavioural refactor, and this should stay a pure rename.

The control flow stays as it is. A null result leaves the waiting text in place. Message 10 still closes the dialog after two seconds. Each run still overwrites photoListDialog. The check is that the project compiles against R, meaning every name exists in the resource tables. On a device, adding a favourite should show the waiting text and then the success or failure text, with the button and spinner hidden.